The search screen in UserSearch has several misspelled member names. There is the button field btnElimnarArtista, the handler eliminarArtita that clears the chosen artist, and the two query builders contruirQuesGeneros and contruirQueMusicas. The typos make the code harder to search and read, and they leak into the generated view-binding class through its error strings. Please correct these names to their proper Spanish spelling everywhere they appear. The screen must behave exactly as before: clearing the artist, cancelling the artist picker and building the genre and music parts of the query all stay unchanged.

In UserSearch, the ImageView bound to R.id.elimnar_artista_busqueda lives in a field called btnElimnarArtista. Its @OnClick handler is eliminarArtita, which clears quien and sQuien. onActivityResult also calls that handler when the result is RESULT_CANCELED. The query building resets que and sQues. It then calls contruirQuesGeneros, which walks the genre checkboxes and returns whether genre 1, live music, is checked, and passes that flag to contruirQueMusicas. All four names are plain typos. I'm renaming them to btnEliminarArtista, eliminarArtista, construirQuesGeneros and construirQueMusicas. I'm also fixing the comment inside the genre builder that names the music builder. Nothing changes in behaviour, so the order of the builders and the early return on !estaMusica || todosMusicaDirecto == null stay as they are.

I'm leaving the resource id elimnar_artista_busqueda alone even though it carries the same typo. Renaming it would pull in the layout XML and R, and that reaches beyond this class. The Butter Knife annotations keep referring to that id. The catch is the binding class UserSearch_ViewBinding. It assigns target.btnElimnarArtista directly, calls target.eliminarArtita() in the click listener, keeps a btnElimnarArtistaView reference, and puts both names in the findRequiredView message strings. It has to move in step, or the build breaks wherever it is compiled against the new names. Since it is normally generated, regenerating it should give the same result. Other callers, such as any other class that calls the builders since they are public, probably exist elsewhere in the project and still need a search.

A test should confirm that tapping the remove-artist button, or cancelling the artist search, still empties quien and sQuien. It should also confirm that a query with genre 1 checked still adds the music types while never adding genre 1 itself to que or sQues.